Call sites are still tied to the old helper API. They use a loading call that takes a magic numeric style argument of 4 on every call. Visibility and threading calls are long and verbose. Some screens go through a separate loading utility instead of the shared popup one. The API should become a smaller, consistent set of helpers, and every caller should move to it so the codebase compiles and behaves as before.

In this fragment, hiding the operate panel calls ViewUtils.setViewVisibility on clOperate with GONE. Starting a crop shows a titled loading popup through PopupUtils.showLoadingWithTitle, always passing 4 as the second argument, before the delayed attachCropImgEditLayout. Every other caller in the project passes the same 4, so that parameter carries no information. The helper names are also wordier than they need to be. I am renaming to ViewUtils.setVisibility and a two-argument PopupUtils.showLoading(context, title). Callers of LoadingUtils move to PopupUtils too, so there is one entry point for loading popups.

The new showLoading must give the same popup that style 4 did, or every screen changes how it looks. That is the main point to check, probably by looking at the helper's default. Other callers change as well: runOnUiThread and runOnIoThread become uiThread and ioThread, and getMaxTextureSize becomes a maxTextureSize property. I still need to search for any leftover uses of the old names. A test should show that showLoading with only a title gives the same dialog the old style-4 call did.